The list adapters have accumulated small leftovers that make them harder to read and review. There is a misspelled "poisition" parameter in the bind method, a visibility call repeated three times in a row, and an object that is built on every loop pass and then never used. We want this dead and duplicated code tidied away, with no change in how rows look or behave.

In DynamicListAdapter, bindViewHolder takes a parameter spelled "poisition" and passes it straight on to bindDynamic. Renaming it to position only touches the local name, so it has no effect at runtime. The same misspelling appears in the matching override in FansListAdapter and AttentionListAdapter, and I'll fix it there too so the adapters stay consistent. In the multi-image branch, holder.multiImages.setVisibility(View.VISIBLE) is called three times in a row, so two of those calls do nothing. Inside the loop that collects thumbnail URLs, an ImageUrlEntity is created as mgUrlEntity and never read. Each pass adds entity.imageArray.get(i).thumb to imgUrls and ignores that object.

My plan is to delete the dead object and the import it needs, and keep one visibility call. I'll leave the loop itself in place rather than rework how thumbnails and originals are gathered. The comment says originals are fetched later in MultiImageClickListener, and that split should stay as it is. HomeDynamicListAdapter has similar leftovers: a stray new ImageView(context) and a temporary avatar variable, and I'll tidy those in the same pass. Nothing here should change behaviour. A check should confirm that a row with several images still shows multiImages with the thumbnail URLs in their original order.